Some view bindings in IndexTodayNewsFragment carry casts to View that do nothing, because findViewById already returns a View. This shows up as lint noise and clutter. A related cleanup is under way elsewhere: the category code uses bare item-type numbers instead of named values. The goal is tidier, warning-free code with no change in behaviour.

In the view-binding method of IndexTodayNewsFragment, almost every field is set with a cast such as (TextView) or (LinearLayout), and those casts are needed. Two of them, viewPopClose and viewCutLine, are cast to View. rootView.findViewById already returns a View, so those two casts do nothing and trigger "redundant cast" warnings. I'm dropping only those two and leaving the typed casts alone. I don't want to switch to the generic findViewById form throughout the method, because that depends on the compile SDK and would be a wider change than this cleanup needs.

The same pass covers the category screens. IndexCategoryPro1Fg passes the numbers 4, 2 and 1 to setItem_type. CategoryLevel2Fg already defines ITEM_TYPE_TITLE, ITEM_TYPE_BANNER and ITEM_TYPE_SUB_CLASS with those exact values, but they are private. Making them package-private lets the caller use the names, and the values stay the same. Nothing here should change at runtime. A build with no new lint warnings, plus a quick check that the today-news popup close view and the category layouts still behave as before, is enough.